The convenience methods on the loading holder (showLoading, showLoadSuccess, showLoadFailed, showEmpty, showNoNet) reach their default style and status constants through an explicit `Companion` qualifier. That form is redundant in Kotlin, the IDE flags it as a warning, and it reads noisier than the rest of the code. These references should use the usual idiomatic form. Behaviour, default argument values and the public API must stay exactly as they are.

Each of the five show methods on the inner holder class declares a default `style` parameter and forwards a status constant to `showLoadingStatus`. Every reference is written as `Gloading.Companion.X`. Companion object members can be reached through the enclosing class name directly, so `Gloading.X` resolves to the same constant. The explicit `Companion` segment adds nothing, and it is the source of the "redundant qualifier" warnings.

I'm keeping the `Gloading.` prefix and dropping only `Companion`. I could strip the qualifier entirely, since the holder is nested inside `Gloading` and the companion members are probably in scope. But keeping the class name makes clear at the call site that these are library-level constants rather than holder fields. It is also the smaller, lower-risk edit. The argument order passed to `showLoadingStatus` (status first, then style) stays as it is. So do the pairings of each method with its own STATUS_ and STYLE_ constant.

Nothing else should need to change. Default parameter values are resolved at compile time to the same constants. Java callers that use `Gloading.Companion` are unaffected, because the companion object itself is untouched. It may still be worth searching the rest of the project for other `Companion` qualifiers to clean up consistently. No new test is strictly needed. An existing check that each show method, called with no arguments, passes its expected status and default style to `showLoadingStatus` and leaves `curStyle` set accordingly would confirm nothing shifted.